Two problems on the products screen. First, when a sheet that is already in the list is read during the current visit, its quantity does not turn blue, even though the count is stored correctly. Staff cannot tell at a glance what they have just scanned. Second, with the Embi Bluetooth UHF reader in multiread mode, pressing start/stop brings up the "reading" indicator. The button then no longer keeps its place, so a second press cannot stop the reading. Wanted: items read in this visit show in the scanned colour, and the start/stop button stays where it is and stops reading on the second press.

Right now `ProductsAdapter.getView` colours `txtQuantity` blue only when `product.isScanned()` is true. Otherwise it uses green for counted items and red for the rest. A product that was already listed and gets read in this visit is marked through `isCurrentlyScanned()`. That flag is never checked in the colour choice, so the row keeps its old colour even though the count transaction records the new quantity. The existing inventory test already checks that `getScannedQuantity()` is 2 and that the last scan transaction number moved on. It never looks at what the list actually renders.

The smallest fix is to widen the blue branch to `isScanned() || isCurrentlyScanned()` and update the comment to say "before or read in this visit". I could instead set `isScanned` when a tag is read. That would blur the difference between an item scanned earlier and one read now, and other code may rely on that difference, so I'd rather not change what the flag means. The order of the branches stays the same, so an item that is both counted and currently scanned shows blue, which matches "scanned wins".

The Embi problem is about layout. When reading starts, `linearStartLayout` becomes visible inside `relativeInventoryLayout`. The start/stop button, `startStopButtonRfid`, must keep a non-zero width, and together with the indicator it should fill the row rather than being covered or pushed aside. I still need to look at the layout XML and at how the activity toggles visibility to see exactly where the button loses its place. The fix probably belongs in the layout constraints rather than in the click handling.

The test setup has several edge cases. The Embi reader is tag reader type 3, and multiread is on. It needs a Bluetooth address, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions granted, the adapter enabled, and a shadow for the Embi device. The connection happens asynchronously, so the test must wait for `EmbiVentoryConfigManager.isConnected` before clicking. Widths only exist after a layout pass, so I idle the main looper for a second before measuring. The controller must be paused, stopped and destroyed at the end so the reader connection does not leak into other tests.

The tests should pin down four things. In the existing scan test, the row at adapter position 1 (the already-listed sheet) has `textColorBlue` as its quantity colour. In a new Embi test, the button text is `startStop` at first. After the first click, the indicator becomes visible, the button width is above zero, and the button width plus the indicator width equals the width of `relativeInventoryLayout`. A second click on the same button hides the indicator again, which proves the button still stops the reading.